The legacy bet slip manager still speaks in "GalsaVex" names: its selection and event types, its slip stream, its change stream, its snapshot, its polling accessor and its package-level alias all carry that label. The selection and event types it depends on are now called BettingSlipSelection and BettingSlipEvent, and the newer slip manager and the cart provider use betting-slip naming throughout. The legacy manager should follow the same naming so callers see one vocabulary across both slip implementations. Its behaviour must not change: ordering, duplicate handling, add and remove events, and refresh emissions stay exactly as they are.

Today JalveDorManager keeps the slip in a BehaviorRelay of GalsaVexSelection lists. It exposes that relay as galsaVex and a PublishSubject of GalsaVexEvent as galsaVexChange. It reads the current list through galsaVexSnapshot, and it hands out the shared polling observable through galsaVexPolling. The package also declares a typealias GalsaVexManager for the class. Most helpers go through galsaVexSnapshot: containment, lookup, eligibility, add, remove, clear, ended selections and the refresh path.

The need is one of naming, not of logic. The domain model is now BettingSlipSelection in the androidsportmodule galsavex models package, and the event type is BettingSlipEvent in app.betting.selection. The newer manager already builds on BettingSlipEvent, and the cart provider on BettingSlipSelection. Once the old type names go, this file no longer compiles, and half-renaming it would leave public members named after a label the rest of the code has dropped. So I carry the rename through the imports, the constructor's pager factory type, the relay and subject types, and the public members. Those become bettingSlip, bettingSlipChange, bettingSlipSnapshot and bettingSlipPolling. The alias becomes BettingSlipManager.

I considered keeping the old member names, perhaps as deprecated forwarders, to spare the call sites. But the underlying types are renamed anyway, so every caller already has to touch its imports. Forwarders would only prolong two vocabularies. The file already treats the typealias as "the other names the code gives this manager", so renaming that alias fits its stated purpose better than adding a second one.

One edge case worries me. The alias is now called BettingSlipManager, which is also the name of the newer class in com.jaldavex.galsavex.domain. The cart provider imports the legacy class as JalveDorManager aliased to LegacyBettingSlipManager, so it avoids a clash. Any file that star-imports jalvedor, or imports the alias next to the new class, would become ambiguous, and those still need a look. Otherwise nothing moves: addSelection still returns early on a known id and emits ADDED. removeSelections still emits REMOVED once per selection actually removed. updateSelections still emits no events. refreshSelections still applies results to the snapshot as it stands when the answer arrives. storeRefreshed still skips re-emitting when either list is empty.

Beyond this file, every consumer of the old members and types has to move. That means subscribers to galsaVex and galsaVexChange, readers of galsaVexSnapshot, whatever subscribes to galsaVexPolling, and the DI wiring that builds the PeriodicPager factory, which probably now names BettingSlipSelection. The Java multiple-bet code also imports BettingSlipSelection, so it follows the same rename. A project-wide search for the old identifiers, including string references such as analytics keys or reflection, is worth doing before I finish.

Tests should pin down that the rename is behaviour-neutral. Adding the same selection id twice leaves one entry and one ADDED event on bettingSlipChange. Removing a mix of present and absent selections emits REMOVED only for the present ones and drops them from bettingSlip. updateSelections replaces the list silently. getEndedSelections returns only ENDED ones, and clearEndedSelections removes them. A refresh with an empty slip does not re-emit. Existing tests written against the old names should pass unchanged once renamed, and that is the main evidence I want.